The ConditionGathering pass compares node forms against bare integers such as 54, -3, 0, 1, 4 and 5. A reader has to remember or look up what each number means. Inline comments like "// IF" are the only hint, and they can drift. I want these checks to use the project's named form constants, the same ones the sibling compilation passes use. The pass must keep exactly the same behaviour. The goal is readable, consistent code that stays correct if a form's numeric value is ever renumbered.

In ConditionGathering, visit0 switches on n.getForm(). It sends case 54 to visitInstrs on child 0, and it recurses into children for -3, 0 and 1. visitInstrs treats form 5 as a forall, pruning its child 2 and calling tryExitIf. It treats form 4 as an if, calling tryMergingWithNext and recursing into child 1. tryMergingWithNext checks that the next sibling is form 4, and tryExitIf checks that the single body instruction is form 4. All of these are magic numbers. Only the 4 and 5 cases carry a hint comment.

The fenmedex.Form class already holds named constants. The other passes being converted at the same time use them: DuplicateVariablesSuppression, the indexical Fenmedex code and CompilationSupport. From that mapping, 54 is Form.PROPAG, -3/0/1 are Form.CONTAINER, Form.CSTRS and Form.CSTR, 4 is Form.COND and 5 is Form.FORALL. I import fenmedex.Form and swap each literal for its constant.

Nothing else in the logic changes. The visit0 switch breaks out of the PROPAG case exactly as before, and the existing comments stay. One thing I still need to check is that the Form fields are compile-time constants (static final ints). Otherwise the case labels won't compile. That is probably fine, since the sibling files use the same constants in case labels too.

A full enum refactor would be cleaner, but it would touch Node's API across the project, so it is out of scope here. Behaviour should be identical. A useful test runs the pass on a tree with two adjacent ifs on matching conditions and checks they merge into one. It should also run a forall whose only instruction is an if on a condition that doesn't use the loop index, and check the resulting tree is unchanged from before the edit. The other passes need the same literal-to-constant treatment.